Saving a group-silence record through its model container writes the wrong data. Inserts, bound statements, and the primary-key lookup all read every field with an empty key instead of the field's column name. The result is that groupId, the flags, the status, and the timestamps are not taken from the container's values, and the record is probably stored as null or default data. Matching by primary key also fails. Reading from a cursor already uses the real column names. Writes and key lookups should use the same names, so a record written through a container reads back with the same values.

In the container adapter for DGroupSilentModel, bindToInsertValues, bindToInsertStatement, and getPrimaryConditionClause each pull values from the ModelContainer with an empty string key. Every call has that form, whether it is getStringValue, getBoolValue, getIntValue, or getLngValue. A comment in bindToInsertValues says outright that toModel passes the real column names. So the read path and the write path disagree on keys. A container filled under the names groupId, groupDeleted, and the rest is then written using whatever sits under "", which is probably nothing. That would give a null groupId, false booleans, and zero numbers, depending on how the container getters handle a missing key.

The cause is just the key string. The binding layout itself matches the table. ContentValues keys come from DGroupSilentModel_Table's getCursorKey. Statement indexes run from start + 1 for groupId through start + 7 for localTime. Booleans are bound as 1L or 0L. None of that needs to change. I only replace each "" with the column name that belongs to the column being written: groupId, groupDeleted, groupSilentStatus, silentExpireTime, silentExpireIn, allowedToSpeak, and localTime.

One option is to write keys like DGroupSilentModel_Table.groupId.getCursorKey() in place of literals. But toModel uses plain column-name literals, and the goal is to match those exactly. The cursor key might be quoted or formatted differently from the container key, which would bring back a mismatch of a different kind. I use the same plain literals toModel uses. I should check that the names in toModel are spelled the same as the ones I write here, because any mismatch would bring the bug back for that one field.

On edge cases, the null branch for groupId stays as it is. A missing groupId still gives putNull or a null bind, but now only when the value is really absent and not always. The primitive getters for booleans, ints, and longs probably fall back to defaults when a key is absent, so a partly filled container keeps writing defaults for the missing fields. That is expected behaviour and not part of this bug. The primary condition clause now compares groupId against the real value. Update and delete through a container should then match the right row and not compare against null.

No other method should need to change. The comments that describe the "" behaviour do need rewriting so they state that lookups use column names, as toModel does. The ordering comment on bindToInsertStatement is still accurate. It would be worth a quick check of the other _Container adapters in the project for the same empty-key pattern, but I am keeping this change to this file.

A test should fill a container with distinct non-default values for all seven columns. It should call bindToInsertValues and check that each ContentValues entry equals its input. It should do the same for bindToInsertStatement with a recording statement and a nonzero start, checking each index and the 1L/0L booleans. It should check that getPrimaryConditionClause carries the given groupId. A round trip, binding and then reading back with toModel, would fix the symmetry between the read and write paths.